When a category request fails because of a network or parse error, the app only dismisses the progress indicator and logs the stack trace. The user sees nothing and cannot tell that anything went wrong. Failed requests should tell the user with a generic error message.

In CategoryViewModel, both request methods have an error callback that calls Util.dismissProgress() and then it.printStackTrace(). Nothing is posted to the LiveData and no message appears. The success path already shows it.msg through Util.showToastMessage when success isn't 1, so only the transport or parse failure stays silent. The inline comment on the first handler even says the user sees no message.

The simplest fix that matches the existing pattern is to call Util.showToastMessage from the error lambda with a localized generic string, R.string.something_went_wrong. That means importing com.rentaRa.R, and the string resource has to exist. I'm keeping observers unnotified so screens keep their last state. Exposing error LiveData would be a bigger change. The comment needs updating. The other view models share the same silent handler, so they get the same treatment. A test should check that an error emission triggers the toast and posts nothing.